There are several NetworkUtils2 helpers living in different packages (g2, network, device). Each one names its checks differently: isMobileNetwork, isConnected, isNetworkConnected. Screens are inconsistent, and fixing network logic means touching several copies. We want every caller to use the single shared network utility in the common library, so connectivity behaviour is defined in one place.

CommentPicsView imports NetworkUtils2 from g2. In the one-picture case and the three multi-picture branches, it asks isMobileNetwork(context) to pick the image width it requests. On a mobile network it requests 300 instead of 600 for a single picture and 200 instead of 400 for several. Other screens do the same job through network.NetworkUtils2 or device.NetworkUtils2, with isConnected or isNetworkConnected. Consolidating means pointing everything at com.mb.library.utils.NetworkUtils2 and using that class's method names. Here that is isCellularNetwork, and for the connectivity checks elsewhere it is isNetworkAvailable. I'm not adding an adapter or alias in the old packages: that would keep the split alive. So each caller's import and call site changes directly, including the Kotlin files.

The thing to confirm is that isCellularNetwork means the same as the old isMobileNetwork. I also want to check how it behaves when there is no active network, because that decides whether the width falls back to 600 or 400 when offline. The old helpers probably can't be deleted until the unshown callers are migrated too. A test should pin that a cellular connection yields the halved widths and a non-cellular one yields the full widths in every branch.